The battery status type that the web screens pass around is being renamed across the project. The bind web fragment still refers to it by its old name, so it no longer builds. It should keep deferring and showing ad info exactly as it does now, only under the new type.

BindWebFragment imports app.battery.BatteryStatus. It uses that type for the pendingAdInfo field and for the parameter of showAdInfo. When the fragment is not visible, showAdInfo stores the incoming info in pendingAdInfo and returns. Once the type becomes app.battery.ScanAuditBean, those three references are the only places here that need to follow it. I swap the import, the field type and the parameter type, and leave the logic alone. The same rename also runs through DeviceOptimizer.getHubState and through BridgeWebActivity's notifyAdPosition and pendingPayload, so everything that builds or hands over this value stays consistent.

One trap is that app.widget now has an interface also called ScanAuditBean, for rounded corners. The import has to name app.battery explicitly. Any file that pulls in app.widget.* alongside it still needs a look for ambiguity. The name itself is unclear for battery data, but keeping it matches the rest of the change. A test should check that the project compiles and that a call while the fragment is not visible still stores the value in pendingAdInfo rather than showing it.